The hand-written view binding classes for our activities (record, real-name verification, help, my address, feedback history and others) still look up and cast their views through the project's own finder helper in the `unnamed` package. Each binding therefore depends on that separate helper rather than on the view-binding library the rest of the screens rely on. The bindings should use Butter Knife's standard internal utilities for required-view lookup and casting, so there is one shared implementation and behaviour stays consistent with the library. Field wiring and click handling must not change.

Right now RecordActivity_ViewBinding imports `unnamed.ViewFinder` and calls `findRequiredViewAsType`, `findRequiredView` and `castView` on it to fill `recordRv`, `realnameLl`, `titleBack` and `titleText`. It keeps the found views in `realnameView` and `titleBackView`, and it attaches a `LoginViewClickListener` to the two clickable ones. The same pattern repeats in the other `_ViewBinding` classes. The helper's three methods take the same arguments as Butter Knife's `butterknife.internal.Utils`: a source (or, for `castView`, a view), an id and a description, plus a class for `castView` and `findRequiredViewAsType`. So they are probably a local copy of it, and every binding depends on that copy instead of the library.

The straightforward fix is to swap the import for `butterknife.internal.Utils` and retarget each call, leaving arguments, ordering and listener wiring exactly as they are. I could instead rewrite the bindings to plain `findViewById` with manual casts. That would lose the descriptive "field 'x'" error messages that the required-view lookups report when a view is missing or has the wrong type, so I'm keeping the Utils calls. The class generic on `castView` and `findRequiredViewAsType` has to keep returning the typed view without an explicit cast.

This has to be done in every binding that imports the finder. Once nothing references `ViewFinder`, it can probably be deleted, but I need to search for remaining usages first. The build must actually have the Butter Knife runtime on the classpath. A test should inflate each activity and confirm every bound field is non-null and of the expected type. It should also check that clicks on `realname_ll` and `title_back` still reach the listener, and that a missing required id still fails with the descriptive message.